Several method parameters on the data-entry engine model service interface have names that don't match what they carry. For example, excelImport claims an engine model id and name, and synchronizeParams claims an old and a new model id. Readers and implementers are misled. The declared names should describe the real arguments so the contract reads correctly.

The DataEntryEngineModelService interface declares excelImport with engineModelId and engineModelName, insert and selectVersionByConditionPage with modelId, and synchronizeParams with oldModelId and newModelId. From how the implementation and callers seem to use these slots, they probably carry a user id, the 玉柴-or-other flag (ycOrOth), and a model id plus user id. I want to confirm that against DataEntryEngineModelServiceImpl and every call site before renaming. If a caller really passes a model id where I'd write userId, the rename would only move the confusion somewhere else.

I'm renaming instead of changing signatures because the types and order stay the same. Java doesn't bind implementations to interface parameter names, so nothing breaks at compile time. The companion interfaces, EngineParamDetailService and TemplateService, get the same treatment, and their Javadoc and header comments need updating to match. The renames change no behavior. A test worth adding is one that checks callers pass the user id in the position now named userId, for example in synchronizeParams.